The system configuration check accepts a gateway home path, but the config directory and records checks ignore it. They look at the gateway's current locations instead. Validation should confirm that the submitted home actually contains those directories, so a wrong path gets rejected.

Today the validation method builds a File from the submitted path and checks that it exists. After that, it checks config against GatewayService.getConfigDir() and records against SystemConf.RECORDS, which are absolute locations belonging to the running setup. So any existing directory passes as long as the current config and records exist. The submitted home is never really checked for its own subdirectories. The comment at the top of the method even says these locations come from GatewayService and SystemConf and not from the path.

The fix is to resolve both directories under home. I use only the leaf names from getConfigDir().getName() and RECORDS.getName(), so the expected names still come from one place. Hardcoding the names would let them drift. The fixed order of checks and the one-message-per-failure behaviour stay as they are. I also update the comment to match. A test should use a temporary home that lacks the config directory, expect the config failure message, and then add both subdirectories and expect it to pass. One limit is that nested relative layouts are reduced to a single path segment. That is probably fine, but worth a look.